The notification feature's data-binding classes (ItemNotificationBinding among them) look up their layouts through a NotificationResources holder, not through the module's own generated R class. The same pattern shows up in other feature and resources modules. Binding classes should point straight at each module's R layout ids. Then inflate and bind resolve the layout that the module actually owns, and the code reads the way the rest of the build expects.

Right now ItemNotificationBinding imports org.eldelin.wallet.feature.notification.NotificationResources. It passes NotificationResources.layout.item_notification into inflateInternal from both deprecated inflate overloads, and into bind(component, view, ...) from the deprecated bind. The layout id is what tells inflateInternal and bind which layout, and so which binding class, they are dealing with, so that id has to be the module's real R.layout entry. I'll switch the import to org.eldelin.wallet.feature.notification.R and use R.layout.item_notification in all three calls. The method signatures and their behaviour otherwise stay as they are. I'm not keeping NotificationResources as an alias, because it is one more indirection that would have to be kept in step with R.

This is the same mechanical swap for the sibling bindings. ViewEmptyNotificationsBinding, ItemHomeNotificationBinding and FragmentNotificationsBinding move to the notification R. ItemPinnedFileBinding moves to file_common's R. ViewLoadingBinding moves from AppResources to org.eldelin.wallet.resources.R. Once nothing references NotificationResources any more I still need to check whether it, and the other holders, can be deleted. A test should inflate item_notification through the binding and assert that it returns an ItemNotificationBinding. It should also check that bind on a view carrying the right layout tag succeeds, and that bind on a view without the tag fails.